The paginated XAPI mashup fails when the wrapped API returns an Output element with no child record, for example when a page comes back empty. Output massaging should still finish and return the output with an empty LastRecord element rather than failing.

In the output-massaging path of SCUIPaginatedXAPIMashup, the code finds the Output child of outEl (creating it if it is missing), takes its first child element as actualAPIOutput, and then asks for that element's last child to copy into a new LastRecord element. When the API result is empty, actualAPIOutput can be null, and its last child can be null too. Passing either null into SCXmlUtil.getLastChildElement or SCXmlUtil.importElement probably throws, and that breaks the whole page request.

I'll guard both steps. lastRecord becomes null when actualAPIOutput is null, and the import only happens when lastRecord is not null. I still create the LastRecord element either way, so callers that look for it get a consistent shape, just empty. I'd rather not return early, because the debug logging afterwards should still run. Tests should cover three cases: an empty Output, an output element with no records, and a normal page. In the normal page, LastRecord should still hold a copy of the final record.